In the stopwatch settings screen, the checkbox preference for adding a lap on stop is held in a local variable named `startTimerFirst`. That name describes a different setting and misleads anyone reading the code. The variable should be named after the setting it builds, with no change in behavior.

`StopwatchSettingsFragment` builds its preference screen in code. The first entry is a `CheckBoxPreference` with key "addLapOnStop" and title `R.string.add_lap_on_stop`, but the local that holds it is called `startTimerFirst`. That name suggests some other option and looks like a copy-paste leftover. The next block already follows the pattern of naming the local after the setting (`showLap` for "showCurrentLap"), so I'm renaming this one to `addLapOnStop` to match its key.

This is a local rename only. The key string, the title resource and the `addPreference` call stay exactly as they are. Stored user preferences and anything that reads "addLapOnStop" are unaffected. I'm making similar naming cleanups in other settings and listener classes at the same time. A behavioral test isn't really needed. At most, a check that the screen still contains a checkbox with key "addLapOnStop" and the same title would confirm nothing moved.